The restart lambda in app.schedule, ScreenContentLambda, re-invokes the wrong composable. When its scope recomposes, it calls the note editor's content function with the captured content, value and onChange. That lambda actually belongs to the conflict notice. The wrong target means the notice is replaced by editor content on recomposition. Recomposition should re-run the conflict notice with the same arguments and flags, in both branches of invoke.

Both branches of invoke do the same thing today. Each computes updateChangedFlags from this.flags | 1, reads the captured value and onChange, and passes them with this.content and the composer to NoteEditorKt.noteEditorContent. The class doc also names noteEditorContent. The captured shape is content, an Integer value, a Function1 onChange, then the composer and the flags. That matches the conflict notice's parameters, so the wrong target is probably a mistaken reference and not a different layout. The fix is to point both branches at ConflictsKt.ConflictNotice, swap the editor import for the conflicts one, and correct the doc comment. I keep the argument order and the flag handling as they are, since that order must still match ConflictNotice's real parameter order.

Neighbouring classes in this change are moving to the real Compose and Kotlin types. Other restart lambdas in the project may have the same kind of misrouted target, and those still need a look. A test should trigger recomposition of a scope created with this lambda through either branch of the switch. It should check that ConflictNotice receives the same content, value and onChange it captured, and that the flags arrive with bit 0 set.